The settings screen wrapper types its modifier field and constructor parameter with an opaque, unclear type name, so readers can't tell it is a Compose Modifier. It should use the proper Compose Modifier type, consistent with the other screen classes, to make the code readable and maintainable.

ScreenWrapper holds a variant, a ChannelViewModel and a modifier, and its constructor stores all three. The modifier is typed as n1.r_2, a name that says nothing. Elsewhere, values of that same type are passed where a Compose Modifier is expected, and sibling classes like ScreenContent2 and ContentBlockLambda are moving to androidx.compose.ui.Modifier. So ScreenWrapper should use that name too, for both the field and the constructor parameter. I use the fully qualified name rather than adding an import, because the class body already qualifies other types. This is only a renaming. Behaviour, the stored values and the variant handling stay the same.

Every caller that builds a ScreenWrapper and reads its modifier probably passes n1.r_2 values today. Those call sites still need a look so their types match the new signature. No new test logic is needed. The check is that the project compiles and that both variants still call showNotice as before.